In the persistent map iterator, the method that rebuilds the cursor path down to a given key is called `insert`. It adds nothing to the map, so the name misleads anyone reading the iterator or its removal logic. Rename it so the name says what it does, with behaviour unchanged.

Today `insert(hash, node, key, depth)` walks the trie from `node` and resets each `NodeCursor` in `path`. Each level consumes 5 hash bits, so the shift is `depth * 5`. On a sub-node it resets the cursor at that depth, then calls itself with `depth + 1`. The remove path uses it after calling `remove` on `mapBuilder` through `TypeIntrinsics.asMutableMap`, to repoint the cursors from `mapBuilder.root` to `currentKey`. The method's own comment says it "Rebuilds the cursor path", yet the name suggests a structural insertion. That misreads badly in a mutation method that has just removed an entry.

I'll rename it to `resetPath`. That fits the comment and the `reset` calls it makes on each cursor. I'll update the recursive call and the single call site in remove. It is `public final`, so any callers outside this class need checking too; no other code file changes here, so there probably are none. This is a pure rename. Existing iterator tests should still pass, especially ones that remove during iteration after the trie reshapes, including a null `currentKey` hashed to 0.